The composable lambdas in this file, and several sibling lambdas elsewhere in the project, drive the Compose runtime through members whose names are unclear: P, T, m, c0, the field S, l, m0, Y, q(false), q(true), the method S(), and RecomposeScopeImplKt.a. That makes the group and node bookkeeping hard to review. It is easy to mix up a boolean argument or miss an unbalanced group. I want these call sites to use the runtime's descriptive composer API so the start/end pairing is obvious when reading. Rendering and skipping behaviour must stay exactly as it is.

Each lambda branch follows the same pattern. It computes shouldCompose from the low bits of changed, then asks the composer, through P(changed & 1, shouldCompose), whether to run the body. Otherwise it calls S() to skip. Inside the body it reads T for a key hash and m() for the local map. It opens a reusable node with c0 and checks the field S to choose between l(nodeFactory) and m0. It then brackets conditional content with Y(key) … q(false) and closes nodes with q(true). The comments already have to explain that every Y pairs with one q(false) and every c0 with one q(true), which shows how little the names say by themselves.

None of this is wrong behaviourally. The problem is readability. A single boolean separates "end replace group" from "end node", and the field S and the method S() mean different things. A future branch could easily close the wrong kind of group, and a reviewer would struggle to notice. The composer exposes descriptive equivalents, and I mean to call those directly: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. On the scope side, updateChangedFlags replaces a.

I could wrap the cryptic calls in small local helpers with nicer names. That would add a translation layer that could drift from what the runtime actually does, and the helpers would need copying into every sibling lambda. Calling the runtime's own names keeps each call one-to-one with what executes. So I am renaming in place, with the same call order and the same constants. The replace-group keys stay 1827701, 1829155, 56964021, 57256878, -487089341 and -491973422, and the flags passed to updateChangedFlags stay 49 and 1.

The argument order needs care. P takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call site has to swap its arguments, not just its name. The types differ, so the compiler should catch a missed swap, but I will still check each one. The closing run in the unit branch is q(false), q(true), q(false). It has to become endReplaceGroup, endNode, endReplaceGroup in that order, because it closes the inner unit group, then the row node, then the outer replace group. The outer column's final q(true) becomes endNode. Both paths of the null-unit branch must still end with exactly one endReplaceGroup.

The same renaming applies to the other lambdas that use this pattern, such as the sheet content, the provisioning switch row and the confirm-plan content, so the codebase reads consistently. The existing comments still refer to Y, c0, q(false), q(true) and S. Those probably deserve a later pass so they use the new names, but I am leaving their meaning untouched here.

A test should pin down that output is unchanged. It should check that the stat column renders the label, the empty-message variant and the value row with and without a unit. It should check that the visibility icon flips with isVisible. It should also check that when the low two bits of changed are 2, the body is skipped rather than recomposed. Composition must complete without group-imbalance errors on every branch, including the null-unit path and the empty-message path.